MainActivity looks up its NavController through an opaque helper, `e.u` from `h.i.b.e`, so nobody reading the code can tell which navigation API is used. The lookup should go through the public AndroidX navigation call for finding a view's controller, so the code is readable and maintainable. Behaviour stays the same.

Today MainActivity finds the nav host view by `R.id.navHost`. It throws IllegalArgumentException if that view isn't in the activity. It then passes the view to `e.u`, imported from `h.i.b.e`. That name says nothing about what it does. From the surrounding comment and the null check, it probably finds the NavController attached to the view, so `Navigation.findNavController(navHostView)` from androidx.navigation is the readable equivalent. I'll swap the call, add the `Navigation` import and drop the `h.i.b.e` import. Other files are getting the same treatment, such as `listOf` and `DiffUtil.Callback`.

I'm keeping the elvis-throw that raises IllegalStateException naming the activity and `R.id.navHost`. Kotlin may flag it as redundant if the call is typed non-null, but it does no harm and keeps the fail-fast intent obvious. I should still check that `e.u` has no other callers before the import goes away. A test should confirm the activity starts with a working navController, and that a nav host with no controller still fails instead of continuing silently.